The DeleteAssetResponse type, like many others in this package, resolves its schema type using a handle that no longer matches the compiled schema type system. Each type's static type needs to resolve against the current compiled schema so that the Factory methods create, parse and validate against the right type.

Right now DeleteAssetResponse.type looks up "deleteassetresponse9b7etype" in the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". The handle names in the compiled schema resources have probably changed their suffixes, so this handle is stale. If it does not resolve, the static type is wrong or null, and every Factory call on this interface inherits that. The fix is to point the handle at "deleteassetresponse652atype" and keep the type-system name and the class-loader lookup exactly as they are. I am not rebuilding the lookup or hard-coding a SchemaType, because the other interfaces all resolve the same way.

This does not stand alone. DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, SearchOpen and KmaDocument need the same handle update, and other generated types in the package probably do too. Any handle left behind would not match. A test should resolve each interface's type, check that it is non-null and that its name matches the schema, and then parse a sample DeleteAssetResponse through its Factory.